Logging out of the main screen has no automated coverage in the start-up test suite. We want a test showing that confirming log-out clears the stored session, leaving the saved user empty, and returns the app to the splash screen, so regressions in the log-out flow get caught.

The start-up tests already drive the app through AppStart and check what lands in prefs(), for example that the student code is stored and shown in tvMenuAluCod on MainActivity. Nothing exercises the reverse path. MainActivity exposes onLogOutClick, which appears to show a confirmation dialog under the tag "CLOSE_DIALOG_FRAGMENT" rather than logging out right away, so the test has to go through that dialog the way a user would instead of calling any internal clearing routine.

I start from AppStart.main(), call onLogOutClick, and give the fragment transaction a moment with AppStart.waitFor(1_000) { false }, since showing a DialogFragment is asynchronous. Then I find the fragment by tag and click its btnYes. The test asserts two things. AppStart.follow() should yield a SplashActivity, which means the app really restarts, not just finishes the current screen. prefs().getUser() should return the empty string, which means the session data is gone. No production code needs to change.